The score-mall test confirms the shown page by opening the URL with a bare stream read. Other tests in the suite do this differently. The check should go through the suite's shared way of fetching pages, so every test reads served content the same way and stays consistent.

In the score-mall case, after CreditActivity loads, the test takes the web view's URL. It asserts the exact duibaLogin address, then opens that URL with a plain URL stream and a Scanner to confirm the body contains "Reader One: 10 points". That is a hand-rolled read duplicated across tests. UserCenterFragmentTest already has a public static read(url) helper. I plan to route that helper through SettingActivityTest.fetch, with an empty header map and a null third argument. NewRegisterActivity2Test is moving to fetch as well.

The simplest move here is to call UserCenterFragmentTest.read(url) rather than calling fetch directly. It keeps this line short and means any later change to fetching lands in one place. I am not adding a second copy of the Scanner logic. The exact URL assertion, the content check and the login cache removal at the end stay as they are. The test should still pin down both the URL and the rendered points text.